The prescription action for an order is cluttered. It keeps one-use local variables, an unnecessary cast on the client lookup, and an import that exists only for a temporary. This is part of a wider tidy-up of the order and clinic actions. The code should read more directly, and what the prescription receipt contains must not change.

Right now PrescriptionAction casts the result of ClientRegistry.getInstance().getClient(client) to ClientPersFizica. For each SaleItem it builds a ReceiptRow in several steps: it copies oa.productId into an int, stores ProductRegistry.getInstance() in a local, and fetches a Product only to read its name. Each of these temporaries is used once. I'll fold them into a single expression: rr.name = ProductRegistry.getInstance().getProduct(oa.productId).getName(). Once Product is no longer named, its import can go. The same inlining of single-use locals is happening in the related action, refresh and table-model classes.

Dropping the cast only compiles if getClient already declares ClientPersFizica, or a matching generic type, as its return type. That still needs a look, and the registry may have to change alongside this. I'm keeping the note that an unresolved product id fails on the name lookup, because the inlined chain behaves exactly as before. A test should confirm three things: the receipt has one row per order article, each row's code is an empty string, and each name equals the registry's product name for that article's productId.